The view binding classes, including ExpressPickupBinding, look up their child views through the project's own ViewLookup helper and not through the standard lookup that the AndroidX view binding library provides. We want every binding to use the library's findChildViewById so that the lookups follow one known convention, behave the same as any other view binding, and can drop the local helper. Each bind method must keep its current order, null checks, casts and error reporting.

Today ExpressPickupBinding.bind calls ViewLookup.findChildViewById for bankFormView, bankInfoTV, bottomBackgroundView, bottomDividerView and reviewInfoButton. Before each lookup it sets id to the view being looked up, so the final throw reports the first view that turns out missing. The root is cast to ContainerLayout only after bankFormView is found. The same helper pattern appears in ExpressDeliveryBinding, ContentSummaryBinding and another binding, one of which calls it as ViewLookup.findChild. I want a single source for lookups, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding code normally uses. I could keep ViewLookup and have it delegate to the library, but that leaves an extra layer for nothing. So I write the fully qualified call at each site and leave every other line alone.

The library method is probably generic in its return type, and ContentSummaryBinding already assigns its result without casts. I still keep the explicit casts here, because that avoids touching anything beyond the call itself. A view of the wrong type should still raise ClassCastException, and a root that isn't a ContainerLayout should still fail only after bankFormView is found. I still need to check that the viewbinding artifact is on the classpath for every module involved. Once all callers are converted, I also need to check whether ViewLookup is unused. A test should confirm that binding a complete layout fills every field, and that a layout without reviewInfoButton, or without bankFormView, reports that exact id as missing.